On the report reason screen, when a reason is selected and its text box appears, the character counter and related behaviour act up after the list rebinds. Each rebind seems to stack another listener on the same field. Typing should trigger exactly one update per change, however often the row is rebound.

Right now, whenever onBindViewHolder runs for a selected item, it calls addTextChangedListener on holder.contentEdit with a fresh ReportTextWatcher(this, holder). RecyclerView reuses holders and rebinds them, for example on notifyDataSetChanged or when selection toggles, so the same EditText collects watchers that never get removed. Every keystroke then fires all of them, and the count in numView along with any state the watcher writes gets updated repeatedly.

My fix is to store the watcher on ReportItemHolder and attach it only when the holder has none yet. Since the watcher is built with the holder, one per holder should be enough. I could instead remove the old watcher and add a new one on each bind, but that still churns for no gain. One thing I need to check is whether ReportTextWatcher caches anything tied to the item, because a recycled holder may now serve a different item. A test should rebind the same selected row several times, type one character, and confirm the watcher fires only once.